Many Robolectric test classes in the package each keep their own private copy of the same helper that reads a TextView's text by id. The copies drift apart in name and visibility and add clutter. One shared helper should replace them, with no change in test behaviour.

ViolationTest has a private static text(View root, int id). It casts findViewById's result to TextView and returns the text as a String. EtcCardTest, HomeServicesTest, ServiceAreaV1Test, LineSelectionTest, RuralTravelTest, SearchTest, SmartServicesTest, BusQueryTest and RescueTest each have the same body. Some name the parameter row, and LineSelectionTest and RuralTravelTest make it package-private. MeTabHelp is already a package-level final class of static test helpers, so I am moving one copy there, documenting it, and static-importing MeTabHelp.text everywhere else. I am not making a new utility class, because MeTabHelp already plays that role.

In ViolationTest I drop the local method and the android.widget.TextView import, which nothing else uses. The View import stays because View appears elsewhere in the class. Each other file needs the same check. EtcCardTest keeps its imports, probably because it still uses TextView directly. Two edge cases need care. Any other class in the package that calls LineSelectionTest.text or RuralTravelTest.text still needs a look. A class-level text method would shadow the static import, so none can remain. No new test is needed. The existing tests must compile and pass unchanged.